On the order confirmation screen, typing a remark for one shop can also change the remark of other shops once list rows are recycled. Each edit should reach only the shop whose row is being edited, so that orders carry the correct notes.

Right now remarksAndAdapter adds a new TextWatcher to holder.remarks every time a row is bound. With recycled views the same field collects watchers from earlier binds. Each one captured the position it was bound with and calls callback.orderCallback with that position. So a single keystroke reports the current text to every shop that row has ever shown. The watchers also pile up over time.

The fix is to keep the watcher in the ViewHolder. Before adding a new watcher I remove the one from the row's last bind. On the first bind that field is null, and removeTextChangedListener should simply do nothing in that case. I could instead look up the position from a tag on the view, but tracking one watcher per holder is smaller and keeps the existing callback body. One thing to test: scroll enough that a row is reused for another shop, type in it, and check that orderCallback fires once, for the new position only.